The item detail screen decides on its own what its content area shows: a spinner while loading, a full-screen error with Retry, or the loaded item. It should instead use the project's shared screen body for the loading, error-with-Retry and item cases, so this screen behaves like the others and the branching is not kept twice. What users see should not change.

Today the Scaffold content lambda in ItemDetailBody branches on ItemDetailUiState itself. Loading wins first. The error view appears only when there is an error and no item, so a failed refresh leaves the current item on screen. If there is no item and no error, the area stays empty. I want to hand this to the shared ScreenLambda with kind 18, passing state and onRetry, and invoke it with the inner padding. Because I call its invoke directly from inside the content lambda, it needs currentComposer and a changed-flags value of 0. That value only means no parameter stability is known, so it compares its arguments with the previous ones before deciding whether to skip, which is fine here. Calling it this way is unusual, and how the kind byte is chosen is unclear, so I'll leave a short comment saying what kind 18 draws.

The risk is drift in the ordering rules. I still need to confirm that kind 18 gives loading priority, keeps a loaded item visible when a refresh fails, and draws nothing in the empty case. After the switch, ItemDetailLoadingContent, ItemDetailErrorContent and maybe ItemDetailContent may have no callers, so I'll check them. Tests should cover the spinner while loading, Retry calling onRetry when only an error is present, the item staying visible with an error set, and an empty area otherwise.